The lyric dialogs carry leftover noise that makes them harder to read. The soft input mode comes back as a bare number, 16, that means nothing without looking it up. View lookups carry casts the compiler no longer needs. One dialog imports the same class twice and casts the activity for no reason. I want this cleaned up so the code says what it means, with behaviour left as it is.

Right now `getSoftInputMode()` in LrcEditDialog returns the literal 16, and LrcNetSaveDialog does the same. That value is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, so returning the named constant gives the same number and reads as intent. It needs a `WindowManager` import in each file. I'm not adding a shared helper in the base dialog classes. Each subclass already overrides the method, and one constant is all it takes. The `findViewById` calls for the `LyricScrollView` and `EditText` still carry explicit casts. With generic `findViewById` the assigned type is inferred, so the casts are redundant and can go.

I'll do the same cast cleanup in LrcSearchDialog, LyricAdjustDialog and LyricSettingDialog. LyricSettingDialog also imports `BaseActivity` twice. I'll drop one and leave the other, since I haven't checked whether anything else in the file uses it. The `((BaseActivity) activity).getString(...)` cast looks unneeded because `getString` exists on the plain activity type; I'll confirm `activity`'s declared type provides it. Nothing observable should change: the window still resizes for the keyboard, the scroll view cap stays at 52% of screen height, and request code 15 is untouched. A quick check that the edit dialog still resizes when the keyboard opens covers it.